The test helper class Screens, which the UI tests use to drive screens and check the install hand-off, is harder to read than it needs to be. Its FileProvider and install helpers write out fully qualified names for Application, Intent, Uri, InputStream and the JUnit assertions inline, while the rest of the file relies on ordinary imports. The signatures and assertions become long, noisy lines. The goal is a pure readability cleanup that brings these helpers in line with the file's usual style. Every check and every behaviour should stay exactly as it is now.

The two helpers at issue are attachFileProvider and awaitInstall. attachFileProvider acquires the "com.apkgit.fileprovider" client and closes it at once, so Robolectric attaches the provider and drops roots cached from an earlier test's data folder. awaitInstall waits until shadowOf(app).getNextStartedActivity() returns an Intent. It then asserts the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", the data Uri has the "content" scheme and the fileprovider authority, and the bytes read through the content resolver match the expected APK. All of this is spelled with fully qualified names such as android.app.Application, android.content.Intent, android.net.Uri, java.io.InputStream and org.junit.Assert.assertEquals. The rest of the file, meanwhile, imports android.app.Activity, android.os.Looper and the view classes normally and statically imports shadowOf. The long names look like they were pasted in without tidying.

My fix is to add regular imports for Application, Intent, Uri and InputStream, plus static imports for assertEquals and assertArrayEquals, which matches how shadowOf is already brought in. Then I shorten the references. I want to rule out name clashes before I do this. The existing imports cover Activity, Looper, View, ViewGroup, EditText, TextView, ArrayList and List, and none of them collide with the new names. I still need to check that nothing else in the class declares its own assertEquals or a nested type with one of these names, because that would shadow the import or make it ambiguous.

Behaviour stays identical. The same methods are called in the same order with the same literals, so no test needs to change. The proof is that the suites calling awaitInstall and attachFileProvider still compile and pass. No other file should need editing.